In the tournament tutorial, the first tip does not show its explanation about tournament duration. The wanted outcome is that the tip's info text reliably appears in the inflated tip layout, so new users see why each tournament has a timer before they move on to the prize tip.

Right now TournamentTutorialClickListener creates a DialogController, calls setLayout with R.layout.wt_tourn_first, and then looks up txt_second_info through mCompassView4.rootView. The text view belongs to the layout that was just set, and rootView is probably the outer dialog container rather than that inflated content. So the lookup can come back null or find the wrong view, and setText either crashes or never reaches the visible tip. The layout is reached through a field of its own, which I'm naming layoutView, and the lookup should go through that.

DialogController has to hold that reference. I'll give it a layoutView field that setLayout fills in. Other listeners that search rootView for views inside their own layouts probably have the same problem and need a look. The target view, the build call and the skip/next flow stay the same. A test should check that after setLayout, txt_second_info is found and holds the duration text.